The text editor cannot be relied on to save more than once into the same document. After a Save As, a second Save does not reliably reach the chosen file. A file opened from another app or through the Open picker should also keep taking every save. Each save should leave the current document holding exactly the editor's text, with nothing left over from longer old content. This matters because users expect Save to keep writing to the file they are working on for the whole session, not only the first time.

Today TextEditor keeps only a FileDescriptor from a ParcelFileDescriptor opened "rw". It does this when a document is launched, opened through the picker, or chosen with Save As. saveLaunchedFile wraps that descriptor in a new FileOutputStream, truncates it to zero, writes and closes the stream. Closing a FileOutputStream built on a FileDescriptor closes the descriptor itself. So the first save uses up the shared descriptor, and any later save writes through a closed one. The ParcelFileDescriptor that owns it is also not kept anywhere, so its lifetime is unclear.

I want each save to open the document afresh. TextEditor gets a documentUri field, set at the same three places where fileDescriptor is set now. saveLaunchedFile then opens that Uri for overwriting, truncates, writes, and closes both the stream and the ParcelFileDescriptor. Keeping the long-lived descriptor alive and not closing it would avoid the closed-descriptor problem. But it would leave one handle open for the whole session and would still depend on the old position logic, so reopening by Uri is cleaner. I keep fileDescriptor as the marker that a document is attached, since the null check already guards on it.

For opening, I reuse the "wt"-with-fallback-to-"w" logic that ImportHolder.writeAllBytes has inline, pulled out into a shared static helper. Providers that reject "wt" still get "w". The explicit truncate(0) stays, so the fallback path does not leave a stale tail either. SmbConnection.downloadToDescriptor opens with plain "w" today. It should use the same helper so that downloading over a longer existing file does not leave leftover bytes.

The tests should pin down four things. First, a second Save after Save As onto a longer file writes the new text in full. Second, a document launched through a FileProvider content Uri takes a save that replaces longer content. Third, after Open through PickerDialog, the next save goes to the newly picked file and not the launched one. Fourth, each file afterwards holds exactly the saved text. The old launch-only test becomes part of that wider test.